The native ad template views only skip loading the ad icon once the hosting activity is already destroyed. An ad bound while the activity is finishing still starts an image load. The icon should be skipped in that case too, and all three template views should apply the same host-state check.

Right now `NativeMediumCtaRightTopTemplateView` has a private `isHostDestroyed()` that walks the `ContextWrapper` chain. When it reaches the first `Activity`, it returns that activity's `isDestroyed`. If it finds no activity, it returns false. The icon load runs `Glide.with(this)` only when the ad has an icon and that check passes. This means an activity that is finishing but not yet destroyed still gets a load, and Glide probably complains or leaks work there. The same private helper is copied into `NativeMediumCtaRightTemplateView` and `NativeMiniCtaRightTemplateView`.

Instead of patching three copies to also test `isFinishing`, I'll delete them. Each view will call the shared `context.isContextUsable()` from `com.core.utilities`. I need to confirm that it unwraps `ContextWrapper` the same way and treats both finishing and destroyed as unusable, as the mini view's updated comment assumes. I also need to check what it returns for a non-activity context, which today lets the load go ahead. The `Activity` and `ContextWrapper` imports then go away. A test should cover three cases: a finishing host leaves the icon hidden with no load, a destroyed host does the same, and a live activity wrapped in a `ContextWrapper` still shows the icon.